The map screen for picking a location keeps snapping back to the user's position every couple of seconds, so nobody can pan to another spot. The address shown for the map centre sometimes comes from the wrong point. The screen can also crash when reverse geocoding fails, when a location fix arrives before the map layer is ready, or when "Next" is tapped before the map has settled on a centre. The screen should centre on the user once, then leave the map alone, use the true centre of the map, and never crash in these cases.

Right now the location option is set with setOnceLocation(false). The comment explains the effect: the client delivers a fix every 2000 ms until onDestroy stops it, and every successful fix in onLocationChanged calls aMap.moveCamera to the new coordinates. So whenever the user drags the map to choose a school district point, the next fix drags it back. That is the main complaint. Switching to single-fix mode with setOnceLocation(true) means one fix centres the camera and then the user has control. I don't want to keep continuous mode and only recentre on the first fix. That would need a flag, and the phone would keep the GPS running for fixes we throw away.

The centre calculation is also wrong. getCenterLatLng adds mapView.getX() and getY() to half the view's width and height. But aMap.getProjection().fromScreenLocation works in the map view's own pixel coordinates, not the parent's. Whenever the map view is offset, for example by a toolbar above it, the point we convert sits below or to the right of the visual centre by that offset. The fix is to use just (right - left) / 2 and (bottom - top) / 2. I'll update the comment's worked example so it gives x = 540 and y = 850 rather than offset values. Integer division still truncates odd sizes, which is fine at pixel precision.

Then the crashes. In onRegeocodeSearched the code calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking the result code. When the search fails because of network trouble or a bad key, the result or its address can be null. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and the address are non-null. I'll still log the rCode so failures show up in the log. That needs the AMapException import. In onLocationChanged, locationChangedListener is the one AMap supplies in activate. It is probably cleared in deactivate, and a fix can land before activate or after deactivate, so I'll guard it with a null check. The camera move before it doesn't depend on the listener, so it stays as it is.

Last, btn_next builds its extras from centerPoint, which is only set once a camera move has finished. If the user taps Next straight away, or location never arrives, centerPoint is null and the call to centerPoint.getLatitude() throws. For now I'll just break out of the click without navigating. A toast might be friendlier, but silently ignoring the tap is the least intrusive choice. It is worth checking whether centerPoint could be seeded earlier.

For testing, I'd check three things. First, after the first fix, panning the map leaves it where the user puts it. Second, in a layout where the map view has a non-zero top, getCenterLatLng returns the coordinate under the visual centre marker. Third, none of these cause a crash: a failed reverse-geocode callback (non-success code or null address), a location callback with a null locationChangedListener, and a tap on btn_next before any camera move has finished, which should do nothing.